The mastery table needs to let a player choose a mastery for the gun in their main hand, and that choice must be permanent. Using the table while holding a gun with no mastery should offer each mastery, apply the one clicked at level 0, and close the screen. Using it again with that same gun should show only the chosen mastery and its level, with nothing left to pick. Using it with nothing in hand should open no screen and instead post the "ava.mastery.invalid" chat message. A mastery is meant to be committed once, so the table must not allow it to be swapped freely.

The server already has a way to set a gun's mastery: the existing test in this class sends `LockMasteryMessage` and checks the result through `GunMasteryManager.ofUnsafe(gun)`, including clearing it with "none". What is missing is the path from the block to that message. I still need to look at what the mastery table's use handler does today. The goal is that right-clicking the block while holding a gun opens a client screen built from the held stack, and that screen sends the lock message.

I plan to write the screen as a plain client `Screen` with no container behind it, because the only thing that moves across the network is the pick, and the lock packet already covers that. When it is built, it reads the mastery and level from the manager, which also makes sure the masteries list is filled in before the buttons are laid out. When the gun has no mastery, init adds one button per entry in `GunMastery.MASTERIES_LIST`. When it has one, init adds only that mastery's button, labelled with its title at the current level, and marks the button inactive so nothing can be picked again. Clicking an active button sends `LockMasteryMessage` with the mastery's name and closes the screen. Closing right away is what makes "only once" hold on the client. The next time the table is used, the screen is built fresh from the now-locked stack.

There are three cases to handle. A gun with no mastery gets the full list. A gun with a mastery gets one inactive button. An empty hand, or probably any item that is not a gun, gets no screen and the "ava.mastery.invalid" message in chat. The block's use method has to decide which case applies, and it has to open the screen only on the client side. That part of the block code still needs a look, and so do the language keys "ava.gui.pick_mastery" and "ava.mastery.description.<name>" that the screen uses.

The test should drive all three cases through the real block. It places a `MASTERY_TABLE` at a fixed position, calls `m_60664_` on the block state with a `BlockHitResult`, ticks the game, and reads `minecraft.f_91080_`. With a P226 in hand, it renders the screen and clicks at (213, 45). I expect that point to hit the first button, because buttons start at half the screen width minus 100, are 200 wide, and the first one sits at y 35. I assume the first mastery in the list is medic, so the test expects `GunMasteryManager.MEDIC` at level 0 and no screen afterwards. Opening the table again must give exactly one button whose text reads "ava.mastery.title.medic 0", and that button must be inactive. After clearing the screen and emptying the selected slot, using the table must return no screen, and the last chat message must be "ava.mastery.invalid".

The crafting table is moving to a screen-only GUI in the same way, so its test follows the same place-use-tick pattern. Keeping the two tests alike makes them easier to maintain side by side.